When the space policy or notification screen is opened from the Teams management "more" view, the target screen gets a conversation identifier that it probably cannot use to look up the conversation. The identifier should match what those screens expect, so they load the right conversation.

In the click handler of TeamsManagementMoreFragment, the view_space_policy_text and notification_text cases each build an intent and put conversation.getConversationId() under "KEY_TEAMS_CONVERSATION_ID". A comment says this is the same extra key that onCreate reads to look up the conversation. The lookup on the receiving side probably keys on the conversation URI rather than the ID. If so, passing the ID makes the lookup fail or find nothing. The key name mentions "ID", but the value the lookups expect is probably the URI.

I'll pass conversation.getUri() in both cases and keep the extra key name unchanged. Renaming the key would mean touching every reader at once. TeamsManagementActivity's launch of TeamsManagementMoreActivity needs the same switch so the value stays consistent down the chain. I still need to check that each receiving activity really resolves by URI. A test should open each screen from the fragment and assert that the extra carries the URI and that the intended conversation loads.